Several screens handle network responses through JSON object and array types whose names, Y4.c_2 and Y4.a_2, say nothing about what they are. This file and the other response handlers all cast results to these types, so every reader has to work out again that they are a JSON object and a JSON array. We want all references, including the casts, the constructor calls and the comments that mention the type, to use clear JSON object and array names in a dedicated json package. The response handling itself must not change at all.

In TaskRunnable, each branch but the publish one takes the payload from d4.c_2.a, checks that it is not a d4.b_2, and then casts it to Y4.c_2. From there it reads fields through s("list"), r("items"), q(1, "code") and n(i), where r returns a Y4.a_2. The publish branch casts its value to Y4.c_2 directly when error is null. A comment in the alert branch also names Y4.c_2 as the type that non-d4.b_2 results are treated as. The logic is sound. The problem is that the names hide what the values are.

Java has no type alias, so a rename is the direct fix. The JSON object type becomes app.json.JsonObject and the array becomes app.json.JsonArray. The other option would be a wrapper class around the old types, but that adds a second set of objects to keep in step and leaves the cryptic types in use underneath. I keep the accessor names s, r, q, n and x as they are. They are unclear too, but renaming them would widen the change past the type references, so it is better done on its own.

The cast sites matter most. The values come out of d4.c_2 as Object, so the compiler cannot check these casts. If the class is renamed but any producer still builds the old type, the casts fail at run time, not at build time. So the class itself, every place that builds one, and every consumer have to move together. That includes RewardOpenTask, RecommendGridCallback, which also constructs new instances of both types, VideoDiskCache, and other handlers I still need to look through. The comment in the alert branch should name the new type so it stays accurate.

Behaviour must stay exactly the same. A missing "code" still reads as 1 and counts as a failure. A null root or null "items" still fails. Null entries from n(i) are still skipped. The connected-platform check still needs exactly 1. Beyond a clean build, a test should feed a response object through the new type and pin down these outcomes. The check that matters is that values still pass the casts into JsonObject without a ClassCastException. A search for leftover Y4.c_2 and Y4.a_2 references should also come back empty.